In Survey2 there is a private helper that copies missing tag fields from a master question into a dependant question, and it is named `equals`. That name hides what the helper does and overloads a standard Object method name, which makes call sites misleading. It should be renamed to say what it does, with no change in behaviour.

The private helper `equals(Question, Question)` in Survey2 syncs the dependant's tag fields from its text. When at least one of the master's tag fields is missing, it replaces the dependant's tag fields, message and validators with the master's, and the validators become clones. It is not an equality check. Because its name overloads `Object.equals`, a reader at the call site in the dependant-question loop has to rely on the trailing comment to learn that it adds missing tag fields. I am renaming it `addMissingTagFields` and updating that call site. The signature and the thrown exceptions stay the same.

QuestionNormalizer has the same problem with a static `equals(Question)` that fills empty validator targets with tag IDs. I am renaming that one `fixValidatorTags` as part of the same cleanup. Both methods are private, so I only need to check the call sites inside each class. I should also confirm that nothing reaches either method by reflection.

No logic changes, so existing tests should pass without edits. A useful test covers a dependant question that lacks one of the master's tag fields. It should check that the dependant ends up with the master's tag fields and message, and with cloned validators in place of its own.